The tests-attempted accent color on the academic progress stats row, and on other stat cards, is built through a helper with an unclear name. Readers cannot tell what the call does without tracing it. The colors should be built through the standard Compose color API so the intent is obvious, with the on-screen appearance unchanged.

In `AcademicProgressStats`, the "कुल टेस्ट दिए" card gets its accent from `a0.J_2.c(4284704497L)`. This probably packs an ARGB long into a Compose color, but the name gives no hint of that. The second card already uses a named theme color, `AppColors.primaryColor`. I will switch the first card to `androidx.compose.ui.graphics.ColorKt.Color(4284704497L)`. I am not adding a new theme entry, because the comments in related code treat these accents as fixed packed ARGB literals rather than theme colors. The literal value, the weight-1.0 modifiers, and the `24966` flags all stay as they are. The same change is needed wherever `a0.J_2.c` appears with a literal, including `4286331629L` in several KPI and stat cards. The `a0.s_2.b` and `a0.Q_2` fills also need to become `Color.Black` and `SolidColor`.

The risk is that `a0.J_2.c` does something other than a plain ARGB conversion. I still need to check that before replacing it everywhere. A screenshot or value test should confirm that the card's accent resolves to the same color as before.